When the user taps the Fuli source filter chip, the other chips (total, employee, customer, store, MiNi) are supposed to go back to the normal grey text colour. Instead their text shows some wrong, arbitrary colour. The unselected chips should show the intended grey from the colour resources, so the selected state is visually clear and the chips look consistent.

In `SourceFuliClickListener.onClick`, every chip except Fuli is reset by calling `setTextColor(R.color.textColor666666)`. That passes the resource ID, not a colour. `setTextColor(int)` reads the integer as an ARGB value, so the generated ID turns into a meaningless colour. The highlighted Fuli chip uses `Color.parseColor("#E07B2C")` and is correct. The backgrounds use `setBackgroundResource`, which really does take a resource ID, so they are also correct.

My fix is to resolve the colour first by going through `parent.activity.resources.getColor(...)` for each of the five resets. This assumes the listener's `parent` (an `InitDataClickListener`) exposes `activity`. `getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but the plain resources call is enough to get the right value and keeps the change small. I could also resolve the colour once into a local value instead of repeating the call, but I'll keep the edit to the inline calls.

The sibling listeners for the other chips probably have the same ID-as-colour bug and still need a look. A check should confirm that after a Fuli click, each other chip's `currentTextColor` equals the resolved `textColor666666` value.